The activities no longer compile against the reworked base classes. BaseApp has been replaced by MyApp. BaseActivity now also declares a no-argument initView, a location callback taking an AMapLocation, and showTopBar. The phone-change screen needs to build again and keep its behaviour: on success it still ends the login and confirms with the toast "修改手机号成功".

AmendPhoneActivity extends BaseActivity and implements initView(Bundle), which is empty. In the phone-change response callback it calls BaseApp.getInstance().finishLogin(this) after hideLoading, then shows the toast. With BaseApp gone and BaseActivity declaring new abstract hooks, the class breaks in two ways: the import no longer resolves, and the required methods are missing. The fix is to switch the import and call to MyApp.getInstance().finishLogin, whose signature I expect to match, though I still need to check that. Then I implement the three hooks the same way as the sibling activities (AmendPasswordActivity, WalletActivity and others). The no-argument initView forwards to initView(savedInstanceState). initLocation is empty because this screen has no use for location. showTopBar returns true.

Forwarding assumes BaseActivity exposes a savedInstanceState field the subclass can read. That needs a look, as does whether the base also calls initView(Bundle) itself, which would run it twice; here it is empty, so that would be harmless. A check should confirm that the activity compiles and that a successful response still hides the loader, calls finishLogin, and shows "修改手机号成功".